Dialog showing and dismissing in the SDK is split between two helpers, DialogUtils and UUIDUtil. The second is misnamed, since a UUID utility has nothing to do with dialogs. The permission flow and the agreement flow should go through one clearly named dialog helper, so that readers can find the dialog logic and the two flows behave consistently.

Right now ShowForbiddenDialogTask calls DialogUtils.dismissDialog() at the start of each of its two branches. When there are forbidden permissions it builds the message from the "request_forbid_permission_title" string plus newline-separated labels and shows it through DialogUtils.showDialog with the agree and not-agree titles and two listeners. When there are none it just dismisses and calls onComplete. The rationale, granted, retry and open-settings paths use DialogUtils the same way. The agreement and exit-confirm code reaches the same kind of dialog through UUIDUtil.showDialog and UUIDUtil.dismissDialog. Two entry points for one job, one of them under an unrelated name, is the real problem.

I'll move every caller to a single DialogHelper with show and dismiss. I'm not adding forwarding methods to the old classes, because that keeps both names alive. The call signatures stay the same: context, message, two button strings and two listeners. So the behavior of each branch, including the dismiss before onComplete, should not change. The helper probably holds only one dialog at a time, so dismiss-before-show must still work. I still need to check that nothing else calls the old methods before I remove them. A test should confirm that each branch dismisses any open dialog and that only the forbidden branch shows a new one.